MutableLongState is built on the project's own snapshot types: its own Snapshot, GlobalSnapshot, record chaining, the SnapshotState interface and EqualityPolicy. That keeps it apart from the Compose runtime's snapshot system. So a long-valued state made here cannot be handled as a Compose SnapshotMutableState, and its policy is not a Compose SnapshotMutationPolicy. It should take part in Compose's snapshot machinery, the same way the float state does, while its values and parceling behave as they do now.

Today the constructor takes the current snapshot from Snapshots.currentSnapshot() and builds a LongStateRecord from its getId(). When that snapshot is not a GlobalSnapshot, it chains a second record with id 1 onto the public next field, so the initial value also exists outside the snapshot. The class implements a local SnapshotState, and getPolicy returns an EqualityPolicy. All of this uses types that the Compose runtime does not know. I am moving it onto androidx.compose.runtime types. The class will implement SnapshotMutableState<Object>, and Snapshot and GlobalSnapshot will come from androidx.compose.runtime.snapshots. The id is read with getSnapshotId(), the fallback record is linked through setNext$runtime instead of a direct field write, and getPolicy is declared to return SnapshotMutationPolicy. The float state is getting the same treatment, so the two stay in line.

The chaining rule and Policies.DEFAULT_POLICY remain as they are. What I still need to check is whether LongStateRecord actually extends the Compose StateRecord, which I am importing. I also need to check whether Snapshots.currentSnapshot() now returns the Compose Snapshot, and whether DEFAULT_POLICY is a SnapshotMutationPolicy, since all of these probably change in other files. A test should create the state both inside and outside a non-global snapshot, and check that the value is visible from the global snapshot in both cases. It should also check that a parcel round trip keeps only the current long value.